The order summary list no longer compiles. Every place that adds a run of rows (top items, line items, adjustments and groups) hands the list scope a row-content value that the Java compiler does not accept as the content function `items` expects. Nothing about the rendered summary should change. The rows, their count, order, content types and the lack of keys must all stay as they are. What is wanted is for this class to build again, so the summary screen can ship without any change in what users see.

In `OrderSummaryContent`, the scope is used as `LazyListScope` and gets four `items` calls. Each call takes a count, a `null` key function, a content-type function, and a content value. For the top items the content value is the `topItemLambda` local. For line items, adjustments and groups it is built on the spot with `ComposableLambdaKt.composableLambdaInstance(802480018, true, ...)`, wrapping a `ListRowContent` or `MemoizationExtensions` instance. The content parameter of `items` is a four-argument function: item scope, index, composer and changed flags. What `composableLambdaInstance` returns is statically a composable-lambda type, not `Function4` as such. It probably implements several function arities at once. Java sees a static type mismatch at the call site even though the object is a `Function4` at run time. `topItemLambda` probably has the same declared type, so it fails the same way.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at each of the four call sites. Retyping the locals or adding a helper that returns `Function4` would spread the change further than this needs. Changing the wrapper classes is not needed either, since the objects already do the right thing when invoked. I use the fully qualified name so I don't have to check imports, and so it can't clash with any other `Function4` in scope.

The cast is unchecked only in the sense that a wrong object would fail at run time with a `ClassCastException`. Still, the lazy list already invokes these objects as four-argument content functions, so the cast asserts nothing new. I keep the `null` key, the existing content-type invokers and the order of the calls exactly as they are. The early return for modes other than the subtotal ones, and the tax comparison, are outside this task, and I leave them alone.

No other code depends on this, so nothing else changes. A test should build the summary for a few lists of line items, adjustments and groups. It should check that the number and order of emitted rows, and their content types, match what is expected. This confirms the casts changed only typing, not behaviour.